The home screen activity has accumulated small bits of noise that make it harder to read and that lint tools flag. Several calls are cast to View even though they already return View: the tab line lookup and the three tab layouts inflated for the home, top and community tabs. In the daily-timer check, the stored day string is copied into a second local that adds nothing. This should be tidied so the code reads plainly and warnings go away. Behaviour must stay exactly the same: the same tabs, icons, tints and day-reset logic.

Right now the activity casts findViewById(R.id.tabLine) to View before assigning it to tabLine. It does the same with the three LayoutInflater.from(this).inflate(R.layout.tab_item, null) calls that build the home, top and community tab views. Both calls already return View, so these casts are redundant. They produce "redundant cast" inspections and make a reader wonder whether some narrowing was intended. In the day check, storedDay is read from AppConstants.getStoredString and null/length-checked. It is then copied into dayString, and dayString is what gets compared with AppConstants.getCurrentDate() and logged with "TODAY: ". That alias is pure indirection.

My fix is to drop the four View casts and use storedDay directly in the equals comparison and the log message. I'll keep the (ViewPager), (TabLayout) and (ImageView) casts on the other lookups. Whether they can go depends on the compile SDK's generic findViewById, and the pattern elsewhere suggests that is probably available. But here I only want the casts that are plainly no-ops, since removing them can't change types. The same kind of cleanup is happening in neighbouring classes: a duplicate assignment of usernameText, a repeated remainingView lookup, unused fields, and a redundant String cast. So this file should follow the same narrow scope rather than start a broader refactor.

Edge cases are minimal because nothing semantic moves. The null and empty guard on storedDay still runs before equals, so using storedDay instead of the alias can't introduce a null dereference. The comment about getTabAt(0..2) returning null when the adapter reports fewer than three pages still applies. I'm not touching that ordering. The inflate calls still pass a null root, exactly as before. The later parseLong on the stored timer, which can throw on non-numeric input, is outside this cleanup and stays as it is.

Testing should show that behaviour is unchanged. Launching the screen should still produce three custom tabs with white-tinted icons. With a stored day equal to today, the timer branch should still be entered and the "TODAY: " log written with that date. With a different or missing stored day, the reset path should still run. A build with lint should show the redundant-cast warnings for these lines gone.